The Robolectric screen tests of the buyer app cannot yet cover the category, group-shopping, supermarket and store screens. When those screens show the loading dialog, its framework spinner drawable fails to load under the test JVM. Separately, the first tap of a test can be silently dropped because every test's clock starts at the same moment and the tap throttle still remembers the previous test's last tap. The shared test base should make both work, so that such tests pass reliably whatever order they run in.

The shared base class for the screen tests launches an activity on the main looper and offers a tap helper that idles for a second before calling performClick. For the new screen tests this is not enough. An AppCompat activity's Resources carries a class loader, and here that loader is the JVM's system one. When a framework drawable such as the loading dialog's spinner is inflated, its class is loaded apart from the Android classes and the inflation fails. I can't change Resources, so I'll set its private mClassLoader field by reflection to the app context's class loader. I'll also null mDrawableInflater, since that inflater probably caches the old loader and should be rebuilt lazily. Not every test needs this, so I'll make it a protected helper, useAppClassLoader(activity), that each test calls after launching.

The second problem is ClickThrottle. Its static hasAllowed state survives between tests, and Robolectric restarts each test's clock at the same time. So a first tap at the same clock time as the previous test's last tap can be taken for a repeat and dropped. Advancing the clock per test would be fragile. Clearing the flag in a @Before on the base class covers every subclass, again by reflection since the field is private and static.

Tests that should pin this down are category and group-shopping tab switching, the supermarket list and cart badge, and opening a store. Each of these but the store test, which opens the store through openStoreIndex, taps as its first action after launch, and each shows the loading dialog.